The HttpCallback implementations in the activities name the request identifier parameter inconsistently. It appears as event, who, json_token, i, errorNo, statusCode, retryno or count, depending on the file and the method. Some of these names suggest an error code or a retry count when the value is the code that tells requests apart. We want one clear name used everywhere so that handlers read the same way and are not misread.

In VipThawActivity, the anonymous requestCallback switches on the int it receives in onJsonResponse to tell the thaw request (case 1) apart from others. That int is called event there and in onJsonSuccess and onObjectFailure. It is errorNo in onFailure and retryno in onRetry. The failure and retry bodies only dismiss loadingDialog and never read the int, so the misleading names do no harm yet. They do invite someone to treat errorNo as an HTTP error or retryno as a count later. I'll rename the int in all five overrides to requestCode and change the switch to use it.

Since this is a pure rename of a parameter, behaviour stays identical. No signature changes, so the interface and its callers are untouched, and no test beyond compiling is meaningful. The rename covers only the int; other parameters such as errorNo on the Exception in onObjectFailure and strMsg keep their odd names for now. The same sweep runs across the other activities, including VipStoreValueActivity, ChooseShopActivity, MessageCenterActivity, MessageDetailActivity and WeightActivity. The HttpCallback declaration itself probably deserves the same parameter name and still needs a look.